In the skill screen, the frame between the header and the skill list holds only the gold label and the player's gold amount, yet the field for it is named as if it were a tab bar. That name makes the layout, painting and cleanup code misleading to read, and could suggest tab behaviour that does not exist. Rename the field so its name says what it shows. Nothing visible should change: same position, size, clipping and text, and it should still be released when the screen is torn down.

The screen builds several frame widgets in its setup code. After the header bar comes a FrameWidget of style 2, placed at x 0 and directly under the header, stretched to the screen width, with its height set by layoutHeight(goldHeight). It is stored in a field called tabBar. Nothing in the screen treats it as tabs. In paint, once it has painted the frame, the code clips to its inner area, picks goldFont and colour 16707705, works out goldY from the frame's inner height, and draws goldLabel and goldText inside it. The list box also depends on it: listBox's y is the header height plus this frame's height, and its height subtracts it together with the header and footer.

That makes the name the only problem. Anyone reading tabBar next to goldFont, goldHeight, goldLabel and goldText has to piece together that the "tab bar" is the gold display. It also hints that category switching happens there, while the selected category name is really drawn in the header from skillGroups.getCategories()[selectedIndex]. I want to call the field goldBar so it reads like the other gold names.

I could also rework this part of the screen, for example by moving the gold drawing into a helper or wrapping the gold frame and its strings in a small component. That would be a broader refactor posing as a cleanup, and the frame is so plain (one widget, two strings) that a new abstraction earns nothing. A straight field rename keeps the work mechanical and easy to review, and it keeps every coordinate and clip rectangle exactly as it is.

Every use of the field has to follow: the declaration, construction and its four setters, the two listBox layout lines that read its height, the paint block (painting, clip, goldY, and both drawString calls), and the teardown branch that nulls the field next to dialog, footer, slots and skills. The field is private, so no other class can reference it, and nothing beyond this file needs changing. I'll still search the file for any remaining tabBar text, such as a comment, so nothing stale is left behind.

Edge cases are few because the logic stays the same. Order still matters: listBox is laid out after the gold frame, so reading its height keeps working. The teardown must null the renamed field and not leave the old one referenced, or compilation fails, which the compiler catches anyway. While reading paint, I notice goldLabel is drawn at the frame's inner left edge with HCENTER anchoring, so it is probably partly clipped. That is a separate layout question worth a look of its own, and I will not fold it into a rename that should change no behaviour.

A test for this should pin down that nothing changes. It should check that the gold frame sits at the header's height and spans the screen width, that listBox's y and height still account for the frame's height, and that visibleCount and rowSpacing come out the same for a given screen size and fonts. If the project has screenshot or paint-recording tests for this screen, the recorded draw calls (clip rectangles, fonts, colours and the gold strings with their anchors) should match before and after. A teardown test should confirm the field is cleared along with the other widgets.